The items list screen attaches its window-insets listeners through the project's own small wrappers, `InsetsListenerHelper` and `InsetsRequestHelper`. Other screens use different wrapper classes for the same job. The result is several parallel ways of doing one standard thing, and the code is hard to read. The insets handling should go through the standard AndroidX API, consistent with the other screens, and behaviour must not change.

Right now ItemsActivity sets up two insets listeners. The toolbar gets a `MultiListener(15)`, and the FAB layout gets a `BottomMarginInsetsListener` built from the XML bottom margin captured before the listener is attached. After each one it calls `InsetsRequestHelper.requestInsets` to force a pass. The two helpers are thin wrappers. They are probably equivalent to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. ClientActivity and ClientDetailActivity do the same thing through yet other wrappers, and I'm moving those to `ViewCompat` alongside this one. So I'll swap the two imports for `androidx.core.view.ViewCompat` and call it directly.

I'm not introducing a new shared helper. The whole problem is too many helpers, and `ViewCompat` is already on the classpath. The listener objects, the `15` and `2` arguments, and the capture of the base margin all stay exactly as they are. Capturing the margin once is still what keeps the inset from compounding on repeated passes. The request call after attaching also still matters, so the margin is applied even if insets were dispatched before the listener existed.

I still need to check that the old helpers don't do anything beyond delegating, such as API-level guards or extra bookkeeping. Once no screen uses them, they may be removable. A test or manual check should confirm that the toolbar top padding and the FAB bottom margin match the current behaviour, including after rotation and repeated insets dispatch, without the margin growing.